The statistics feature reads its cached "without activities" key string through a hard-coded numeric resource ID. When resources are added or reordered, that number can silently point at a different string. It should refer to the named string resource, so it stays correct across resource changes.

In onCreate, StatisticsFeature caches mKeyWoActivities by calling getString on mContext's resources with a raw integer, 2131165740. The value comes from whatever sits at that slot in the generated resource table. If resources are added, removed or renamed, the slot can hold a different string and nothing fails at build time. The same kind of literal appears across the input method: KeyboardView, CandidatBoardView, ToolbarPopupView and PinyinInputMethod2 between them read strings, dimensions, colors, booleans and drawables this way. So I'm treating this file as one part of a wider cleanup rather than a one-off.

The fix is to reference R.string.new_func_wo_activities by name, which means importing com.oblaren.inputmethod.R here since the class lives in the statistics package. I still need to confirm that this name really resolves to the string the literal points at today, so behavior stays the same. I also need to confirm the string exists in every locale. The existing note about mContext needing to be set before onCreate still holds and doesn't change. A test should create the feature with a real context and check that mKeyWoActivities equals the expected resource text.